The form field helper that decides whether a field is written out is called as if it controlled visual display, and its boolean parameter has a meaningless name. It actually decides export: a field with an empty value is included only when empty-value export is requested. Rename it so callers read correctly.

BaseFormField.shouldDisplay(isOn) returns true when the value is not empty or when the flag is set. Nothing about rendering depends on it. Its callers use it to decide export: AcroFormImpl when listing field object references, when writing field objects and when writing field nodes; ContainerField when walking its kids; FormSubmitter when building the submission string from exportEmpty. The name misleads readers into thinking it controls visibility, and "isOn" hides that the flag means "export empty values". I'll rename it to shouldExport(exportEmpty) and keep the body as it is.

Since the method is protected, every override in the class hierarchy and every call from the package must follow. That covers the three call sites in AcroFormImpl, plus ContainerField and FormSubmitter. I still need to check whether any subclass overrides it, because a missed override would silently stop overriding. Behaviour is unchanged, so the existing tests should pass as is. A useful check is that empty fields are skipped when the flag is false and kept when it is true.